TransformedSampler's constructor only accepts the concrete GeoReference type. Elevation code is moving to the ILcdGeoReference interface for tile set references, sampler factory parameters and model references. The sampler should accept any ILcdGeoReference so callers can pass what they hold without casting to the concrete class.

TransformedSampler takes a wrapped ElevationSampler plus "from" and "to" references typed as GeoReference. It builds a ReferenceTransformation from them and computes its bounds with CoverageLookup.createBounds(to). The related elevation code is being retyped to ILcdGeoReference: TileSamplerFactory reads the "geoReference" parameter as ILcdGeoReference, and its reprojectSampler casts the model reference to ILcdGeoReference before constructing this sampler. So the constructor must accept the interface. I am changing only the import and the two parameter types. That is less invasive than keeping GeoReference and downcasting at every call site, which would fail for implementations that are not GeoReference.

The remaining risk is the body. Both the ReferenceTransformation constructor and CoverageLookup.createBounds must accept ILcdGeoReference. I probably need to check, or adjust, those signatures as part of the same migration. Behaviour should not change, including the existing ViewException path when references cannot be transformed. A test should construct the sampler from two ILcdGeoReference instances and check that samples and bounds match what the concrete-typed version produced.